The device-setup screens use names that don't follow Java conventions and don't say what they hold. Some private methods start with a capital letter, like CheckLocation and StartConfig, so they read like types. Some locals have throwaway names: str for a Wi-Fi SSID, listener2 and id for alert listeners, mIntent for a plain local Intent, and val or confiparams for a config parameter object. I'd like these renamed to conventional, descriptive names across the add, adding, AP-switch, AP-configure and news screens, with no change in behaviour, so the flows are easier to read and review.

In the add-device activity, onResume's else-branch calls CheckLocation when dialogShow is false. That method starts with a capital letter, unlike every other method around it. The handler's permission branch builds a BLAlert.OnAlertSelectId called listener2, which is odd because there is no listener1 in that method. It then passes listener2 to showCustomeAlert. Three places hold an SSID in a local called str: the connect button's click handler, initData, and the timer runnable that compares against curSSID. The name str says nothing, so every read means working out that it is the network name and not, say, the password. The same habits show up in the sibling screens. The adding activity has StartConfig, a listener2, and a misspelled confiparams. The AP-switch activity uses mIntent for locals, and the m prefix normally marks a field. AP-configure has val, and the news activity has a listener called id.

None of this is a bug. The cost is readability, and it lands in exactly the flow where the ordering comments say the sequencing is delicate: location services first, then permission, then scanning. Inside onRequestPermissionsResult or the dialog handling, a name like id or val makes the reader stop and check the type.

I'm renaming one identifier at a time, and no logic moves. CheckLocation becomes checkLocation and StartConfig becomes startConfig, following lower camel case. Each listener is named for its role, permissionListener, searchFailListener and selectListener, rather than generically, because the handler can grow more alert branches and a numbered suffix would keep growing. The SSID locals become ssid. Config parameter objects become configParam in both places that build one, so the adding and AP-configure screens read alike. In the AP-switch activity, mIntent becomes intent. That screen already has a sibling else-branch declaring its own local intent. Both declarations sit in separate blocks, so they don't clash.

Shadowing is the edge case I have to check. In the add activity, renaming str to ssid inside the anonymous OnSingleClickListener and inside the timer runnable could hide a field called ssid, if the class has one. AirApplication.ssid is qualified, so it isn't affected. I still need to look through the add activity for any field or outer local named ssid before settling on the name. In the adding activity, the runnable inside startConfig reads ssid and pwd directly, so those must remain the outer values. The new local there is configParam, not ssid, so nothing is shadowed. The string extras like "INTENT_SSID" and the comments keep their meaning. I'll update the comment mentioning CheckLocation so it doesn't point at a name that no longer exists.

The private methods have no callers outside their classes, but I'll grep for CheckLocation and StartConfig anyway to catch stray references, including in comments or other screens touched by the same cleanup. The build is the main check. Any missed call site fails to compile, which is the point of keeping the renames mechanical.

A test should fix behaviour, not names. Resuming with location disabled should post ENABLE_LOCATE exactly once while dialogShow stays true. The connect button should still reject an empty field and an SSID that doesn't match the connected network, and still start the adding screen with "INTENT_SSID" and "INTENT_SSID_PWD" extras when they match. The timer should post REFRESH only when the SSID differs from curSSID. On the adding screen, config should not start again on resume while configMark is set.